The integration tests in AttachmentTest leave rows behind in the shared test database, such as file metadata and cities and countries they create. Each test should leave the database as it found it, so that later tests do not collide with stale rows and runs can be repeated.

AttachmentTest creates data through the application (uploaded files plus the City and Country records they attach to) and relies on its @Before/@After methods for setup and cleanup. Cleanup done by hand like that usually misses some tables. The FILE_METADATA rows that come from uploads are the most likely gap, along with anything left when a test fails partway. Many test classes share the same database, so these leftovers pile up.

Rather than adding more manual deletes, I want a JUnit rule, AddedRows in com.jalvolio.or. It takes the tables to watch and removes whatever rows a test added to them. For this class that means FILE_METADATA, CITY and COUNTRY, listed children first so foreign keys do not block the deletes. The other test classes get the same rule with their own table lists. The existing @After cleanup probably stays. A check worth running is that the row counts in those tables are the same before and after a test, including a test that fails.